In ScannerPresenter.onScan, the second parameter is named `scanner`, but it holds a barcode scanner state (`IScanListener.BarCodeScannerState`), not a scanner. That misleads readers of the switch and the warning log. The name should say what the value is, and behaviour should stay exactly the same.

Right now onScan(String barcodeString, BarCodeScannerState scanner) switches on `scanner`. For AddScan it checks baggageCallback.containsBarcode and shows a conflict through the view if the barcode is already there. Another branch calls checkBaggageItem. The default branch logs "Unsupported scanner state: " with the value. The name `scanner` suggests a device or an object, while the type and the log text both say it is a state. I'm renaming it to `scannerState`, which matches the type name and the message. Renaming the enum or restructuring the switch would reach much further and isn't needed.

This is part of a wider pass to correct misleading parameter names across interfaces and classes, so other files change too. Within this method the only places to update are the switch expression and the log concatenation. Java callers pass the argument by position, so no call sites change. Nothing here changes behaviour, so existing presenter tests should still pass. A test that pins down the three paths (conflict on a duplicate in AddScan, the check path, and the warning for an unsupported state) would confirm that.